Several names in the passenger stop search and itinerary screens are misleading or inconsistent. The helper that moves the stop list to the chosen place is named as if it adds a favourite. Throttled-click parameters are also named differently from one helper to the next. Callers should be able to read what each thing does without opening it, and behaviour should stay the same.

In `StopSearch`, a non-null `selection` makes the code launch a coroutine in the composition's scope that calls `addFavoritePlace(listState, places, selection)`. It is handed the list state, the places and the selection, so it most likely scrolls the list to the selected place. It does not add anything. The name also collides with the `addFavoritePlace` activity-result launcher that the search item uses to start the add-saved-place flow. That makes the two easy to confuse. I am renaming the helper to describe the scroll and leaving its body and the coroutine scope alone, so it is still cancelled when `StopSearch` leaves composition.

The throttled-click helpers are inconsistent too. `throttledClickable` takes `onClick`, `throttleClick` takes `action`, and `PassengerButton` takes `onClick`. I am settling on one argument name, `onThrottledClick`, so it is clear that the callback is rate-limited. Every call site uses named arguments, so any call I miss fails to compile rather than silently binding the wrong parameter. Nothing should behave differently. Tests should check that selecting a place still brings it into view and that a rapid double tap on "set on map" launches the map picker only once.